Picking a topic on the filters screen does not filter the topics list. The filters screen hands back its result under "topicFilterSelected" in a different shape than the topics screen observes. The topics screen should read what the filters screen stores and apply the picked topic, so filtering works again.

Today TopicsFragment observes "topicFilterSelected" on its back stack entry's saved state handle. It reads the value as a Pair of a Long topic id and an id-to-name map, then passes both to viewModel.filterSelected. The filters screen actually stores a Pair of the pillar's title (a nullable String) and the picked PillarTopicData. So the observer's type argument does not match what is stored, and the result never gets applied correctly. I'll change the observed type to Pair<String?, PillarTopicData?>. I'll pass the topic's id from pair?.second?.id, and null for the map, since the stored pair carries none. That keeps filterSelected's signature unchanged instead of reworking the view model. I'll also update the comment about what the key holds.

Either part of the pair may be null, and the safe calls cover that. I'll also switch the binding assignment to setViewModel, matching TrackTabFragment. A test should check that storing a pillar title and topic under the key reaches filterSelected with that topic's id.